Subclasses of LivePlayerDelegate can only read the registered player callbacks through a read-only accessor, so they cannot add or remove components themselves. Subclasses should be able to manage the callback list directly, so that concrete live player delegates can register their own components.

Today LivePlayerDelegate keeps its PlayerCallback instances in a private MutableList named components and exposes them to subclasses only through getComponents(), which returns a read-only List. A subclass that wants to attach or detach its own callbacks has no way to change that list. The simplest fix is to make the list itself protected and drop the getter, since the getter would then be redundant. Adding separate protected add and remove helpers is the other option, but that adds surface for no clear gain when subclasses are trusted collaborators.

Every subclass that calls getComponents() probably needs to switch to the components property. I still need to check the other files for such calls. Subclasses now share the same mutable list that the base class iterates over, so editing it while the base class loops through it could cause problems, and that needs a look. A test should confirm that a callback a subclass adds to components receives the events the base class dispatches.